The thread-count, max-thread-count, request-timeout fallback and heartbeat-interval lookups in TcpConstantUtil switch on bare integers such as -1, 10, 1, 3, 4 and 5 returned by `NetworkUtils.getActiveNetworkType`. Nothing in these methods says which network each number means. A reader has to guess, and if the numbering in NetworkUtils ever changes, these branches will quietly pick the wrong settings. Make these branches refer to the network types by name, tied to how NetworkUtils defines them. Every network type must keep exactly the thread counts, timeouts and heartbeat values it gets today.

Several methods here do the same thing. They call `NetworkUtils.getActiveNetworkType(TcpUtil.sContext)` and switch on the integer it returns. The initial thread-count and max-thread-count getters each switch twice. The first switch sits inside a try and reads a configured value through `getConstantByTcp().getInt(...)`; for -1 it throws a `NetworkError`. The second switch, after the empty catch, returns a hard-coded `TcpConstants` default. The request-timeout getter switches only in its catch block, to choose a per-network default timeout. `getTcpMinHeartSecond` and `getTcpMaxHeartSecond` switch to pick the 2G or "other" heartbeat bound. In all of them the case labels are literal numbers: -1 for unknown, 10 for wifi, 1 for generic mobile, 3, 4 and 5 for 2G, 3G and 4G, and 2 as a second mobile-like value.

The problem is that these numbers mean something only because of how NetworkUtils numbers its network types, and the same mapping is copied by hand into seven switches. A reader cannot tell that 10 means wifi without opening NetworkUtils. If that numbering ever moves, nothing here fails to compile. Wifi could quietly start using 2G heartbeat bounds. The values returned should depend on the meaning of the network type, not on its current number.

My plan is to replace each literal label with the matching named constant from NetworkUtils: `TYPE_UNKNOWN`, `TYPE_WIFI`, `TYPE_MOBILE`, `TYPE_2G`, `TYPE_3G` and `TYPE_4G`. I still need to confirm that these exist there as `static final int` compile-time constants, since Java only accepts those as case labels. I also need to confirm that their values are exactly -1, 10, 1, 3, 4 and 5, or behavior changes. The structure of these methods invites a bigger refactor, such as one lookup table or an enum that maps network type to thread count, timeout and heartbeat. That would remove the duplication properly. It would also reshape the try/throw/fallback flow and the defaults, which is more risk than this task needs. Swapping labels keeps every branch, every return value and the exception path exactly as they are.

`case 2` is the one label I am not sure how to name. It behaves like mobile everywhere: mobile thread counts and 2G heartbeat bounds. I don't know which NetworkUtils constant, if any, has that value, so I will leave it as is for now rather than guess. Someone should check NetworkUtils for its meaning. If two constants turned out to share a value, the compiler would reject the duplicate labels, and that would catch a mistake. `default` branches stay as they are. In the timeout fallback, unknown and mobile still fall through to `TCP_DEFAULT_OTHER_TIMEOUT`.

Nothing outside this file needs to change if the constants already exist with the right values. If any of them is missing or is not a compile-time constant, it must be added or fixed in NetworkUtils first. Otherwise this file will not build.

A test should fix the mapping from each network type to its result, so that any later renumbering gets caught. Stub the active network type and check each getter for each type. Thread-count getters should return the configured value for wifi, mobile, 2G, 3G and 4G, and the `TcpConstants` default when configuration is missing. For unknown, the throw inside the try must still lead to the mobile default. Heartbeat getters should give the "other" bounds only for wifi, 3G and 4G, and the 2G bounds otherwise, including for type 2 and unmapped values.